On the edit screen, a track whose high-quality conversion has failed gives no usable sign of it. The service keeps the failed state for the track, but the track's row never shows a conversion bar that the user can act on. The row should show that bar. Tapping its error text should open the error dialog, and pressing OK should clear the bar. Without this, a failed upload or conversion goes unnoticed in the editor, and the user cannot read or dismiss the error there.

Today `WaveformTrackAdapter` sizes the row through `holder.binding.waveformView`. It binds that view with the adapter, the activity's support fragment manager, the track, the position and the callback. It also fades it with alpha when the volume editor shows. The row's conversion bar, the view that reflects the service's state for the track, is never bound or sized. So a stored failure never reaches the row. I am moving all three uses onto `holder.binding.progressBar`. I keep the same width formulas, with the y7 and Z1 branches plus twice C1. I also keep the same bind arguments, since the fragment manager is probably what lets the bar show its error dialog. The alpha comment gets updated to say it hides the conversion bar while keeping its layout space. I still need to confirm that the layout binding exposes the bar under that name and that its `bind` matches this signature.

The test has to follow the real path. It records a take and stores the failed state with `HighQualityServiceManager.saveTrackState(track, 5, 0)`, which means upload failed. Then it opens the edit page and rotates to landscape, because the width branch depends on the configuration and a rebind after recreation is where a stale view would show up.

In the test, the bar may sit below the visible part of the list. So the test walks up to the RecyclerView row and scrolls the list by the offset between the bar and the list. It taps `studio_tuning_error_text` rather than calling the click listener directly, so that hit-testing counts. It checks that a new dialog is showing, taps its OK button, and waits until the bar is no longer shown.